The launch screen has two faults. If someone leaves it with Back before its roughly three-second wait is over, the main screen still opens a moment later, pulling them back into the app they just left. And when there is no cover image, the countdown clock should be hidden along with the image.

The splash screen waits about three seconds; the existing test expects no less than 2900 ms before MainActivity starts. The delay is probably a Handler post or a timer that nothing cancels. Pressing Back finishes the activity, but the pending callback still runs and starts MainActivity. I would cancel the pending start where the screen is left, likely in onDestroy and perhaps also in onBackPressed. Checking isFinishing inside the callback would also work, but removing the callback stops the work at its source. The no-logo path should also hide splash_time together with splash_img, so a countdown never appears over an empty screen.

In the test I extend the bare-cover case to assert that splash_time is GONE. I then drive a second SplashActivity through an ActivityController: setup, onBackPressed, then pause, stop and destroy. Next I idle in 50 ms steps until at least 3500 ms of wall time has passed, so any delay of about three seconds would have fired. Finally I assert that peekNextStartedActivity is null. Using real lifecycle calls, not just finish(), makes sure the cancellation holds whichever callback does it.